SDTextWatcher redeclares all three TextWatcher callbacks as abstract, so every phone-input watcher must implement each one. The bind-phone screen only cares about onTextChanged, but today it forwards the other two callbacks to a separate static helper class. Callbacks a screen does not need should do nothing by default, so these helper classes and the forwarding boilerplate across the phone screens can go.

Right now the anonymous SDTextWatcher in BindPhoneFragment overrides all three callbacks because the interface leaves them abstract. Each one forwards to TextWatcherDefaults, passing `this`, and onTextChanged then calls TextFormatUtils.formatPhoneInput on binding.h and stores the number with spaces stripped. Other phone screens do the same through two differently packaged TextWatcherDelegate classes, so there are several parallel helpers for what is really "do nothing." I'm giving SDTextWatcher empty default methods for all three callbacks. Inside this fragment I call SDTextWatcher.super for each one instead of dropping the overrides outright. That keeps the structure other screens already use and removes the import of TextWatcherDefaults. The formatting call still runs after the super call, and the comment about reading the formatted field still holds.

InputPhoneFragment and BindAlterPhoneFragment need the same switch. I should check whether anything else still uses the old helpers before deleting them. Any helper body that did real work, and not nothing, would be a behaviour change, so I'll check that too. A test should type a phone number and check that the field shows the formatted value and that the stored number has no spaces.